PushHelper still imports ActivityStack and AppEnv from the old vendor.app.base.env package, and it gets the push context from AppEnv.getContext(). Those environment helpers have moved to the app's own base and host packages. Push setup should resolve its context through the current environment so that initPush keeps working, including in Robolectric-driven push tests.

Right now PushHelper imports vendor.app.base.env.ActivityStack and vendor.app.base.env.AppEnv. initPush sets the state to 4, then calls PushCenter.init(AppEnv.getContext()), then registers the external message and blue-whale notice listeners. The environment helpers now live elsewhere: ActivityStack is in app.base.util, and the context accessor is AppEnvironment.getAppContext() in app.host.base.env. So I am switching both imports and the single context call.

I am not keeping a shim to the old vendor package, because a second route to the application context could drift from the first. Other ActivityStack uses in this file probably keep the same API, but I should check them after the package change. The new push test sets BaseApplication.instance before it calls PushCenter.init(app) directly. One thing still to check is whether AppEnvironment.getAppContext() reads from that same instance, since otherwise initPush could get a null context in tests.